The export activity, like many other screens, still pulls its preferences class and its view extension helpers from old scattered package locations. The project is consolidating these into the shared application package, and any screen left on the old names will fail to compile. QuaveRioExportActivity should use the consolidated ones.

QuaveRioExportActivity currently imports `show` from `extensions` and injects `sharedPref` typed as `SharedPrefs` from `prefs`. The project is moving to one preferences class, `SharedPref`, under the application's `cache` package, and to view extensions under its `extension` package. Other screens are being switched in the same sweep: App, HomeFragment, SelectVideoActivity, VIPActivity, TermActivity, VoiceRecordFragment, and several view models. This activity has to match, or Hilt will have no binding for the field's type. I am changing only the import lines and the field's declared type. The property name `sharedPref` stays the same, so its uses in the class body should not need edits. A shim that aliases the old name is possible, but it would leave two spellings in use, and other files are dropping the old name directly.

I still need to check that the methods this activity calls on `sharedPref` exist under the same names on `SharedPref`. I also need to check that the new `show` keeps the old signature. The other imports from the `app.` packages stay as they are. The check that matters is that the project compiles and the export screen still gets its injected preferences at runtime.